DashboardActivity and its Companion class carry Kotlin @Metadata annotations even though they are plain Java. These annotations describe a different supertype and binding type than the ones the class actually uses. Tools that read them, including the Kotlin compiler when Kotlin code calls these classes, can get a wrong picture of the class. The class also relies on LocalDate without importing it. The wanted outcome is that DashboardActivity and its Companion are ordinary Java classes whose declarations alone define them, and that the file compiles cleanly. The same cleanup applies to the sibling activities and dialogs.

DashboardActivity is written in Java. It extends BaseFragmentActivity, holds a protected AbstractFrameContainerBinding named binding, and has a static Companion created through a private constructor and a DefaultConstructorMarker. Both the outer class and the Companion are annotated with kotlin.Metadata. The readable d2 part of the outer annotation names DradatroBaseFragmentActivity and ActivityWithContainerBinding. Neither matches what the Java source declares. I'm treating the encoded d1 payloads as opaque and not relying on their content.

The problem is the mismatch itself. Kotlin's compiler and reflection trust @Metadata over the Java signatures. Any Kotlin caller would see a class shape that isn't there. The Companion's annotation also hints at default parameters on its start method, such as optional date, mealType and an isCopyMeal flag. The Java method can't provide those. Keeping annotations that disagree with the code is worse than having none.

I could try to regenerate correct metadata, but that would mean hand-maintaining an encoded blob that has to match every future edit of the class. Deleting the annotations is simpler. The classes become plain Java, and the kotlin.Metadata import goes away with them. Intrinsics and DefaultConstructorMarker are still referenced, so those imports stay.

LocalDate is probably used by finishAndReturnDate and by the Companion's start method, but the file doesn't import it. I'll add the org.threeten.bp.LocalDate import. It's the type the annotation strings point at, and the type the other date-handling classes here already import.

The same treatment goes to the sibling classes: MealActivity, BarcodeScannerActivity, and DatePickerFragment with its Companion and OnDateSetListener. Each carries the same kind of stale annotations on the outer class and on its nested types. MealActivity also needs its Logger calls moved to LogFacade, and its subtitle now comes from NumberFormatter.formatMealDate instead of DateFormatter. I still need to check that those helpers exist with those signatures. The edge case I need to look at is Kotlin call sites. Without metadata, Kotlin sees the Companion as an ordinary static nested class, with no default arguments. Any Kotlin caller that leaned on an omitted argument will have to pass every argument explicitly, or go through a Java overload if one exists. I also need to confirm nothing uses Kotlin reflection on these classes.

For verification, the main check is that the module compiles with no kotlin.Metadata references left in these files. Callers of DashboardActivity.Companion.startActivityForResultUpdate and finishAndReturnDate should resolve LocalDate and the MealType argument correctly. A small instrumentation or Robolectric test should pin down the round trip through a launched DashboardActivity. Launching it for result from a fragment and finishing it with a date and meal type should deliver exactly those values back in the result. Similar checks for MealActivity's title and subtitle, and for DatePickerFragment delivering the chosen LocalDate to its listener, would cover the sibling changes.